Several small problems on the news/information detail screen need fixing. A reply target lingers after a comment is sent, so the next comment can wrongly go out as a reply. Tapping share before the article detail has loaded can crash. Pulling to load more with nothing left leaves the spinner stuck. A failed image upload leaves the loading indicator up forever. Stale uploaded image data can also leak into a new comment.

After a comment is sent, the reset block clears uploadImgs, the edit text, the comment label and mEtContent, but it leaves toCommentId alone. The next plain comment probably still targets the old reply, so I clear it in the same place. onIvSharwClicked passes mInformationDetailBean straight to onShareClick. If the detail request has not returned yet, that field is probably null, so I return early instead of sharing nothing or crashing. The load-more handler only requests the next page when its guard condition passes. Otherwise it does nothing, so the SmartRefresh footer keeps spinning; I add an else branch that calls mSmart.finishLoadMore().

upLoadFail is currently empty, yet the image path calls showLoading() after mFactory.upload(), so a failure leaves the dialog up. hideLoading() there is enough. I also reset uploadImgs to null right before starting a new upload. That way a previous image result can't be attached if this upload fails or the user cancels. Tests should cover each case: share with a null bean, load-more at the last page, a failed upload, and a normal comment sent right after a reply.